GetDailyConversationCountQuery and its sibling query classes depend on Apollo helpers imported under short opaque names (e2.c_2, i2.e, writer.b0, c_2.a, c_2.c). A reader cannot tell which writer call or adapter is in play. They should use the real Apollo API names while serializing the getAccountId variable exactly as before, so the code is readable and maintainable.

Today the query imports its Apollo types from e2 and i2 under names like a_2, s_2, u0_2 and e. It builds its adapter with c_2.c(DailyConversationCountQueryAdapter, false). In serializeVariables it calls writer.b0("getAccountId") and then c_2.a.toJson. From context these are probably JsonWriter.name, the string adapter, and the obj() wrapper, but the names say nothing. I'll point the imports at com.apollographql.apollo3.api. I'll keep the a_2, s_2, u0_2 and e aliases so the class signatures and override parameters stay untouched. That is less churn than renaming every type reference. The three opaque calls become DailyConversationCountQueryAdapter.obj(false), writer.name and StringAdapter.toJson.

The key string "getAccountId" must stay identical, because the comment ties it to $getAccountId in document(). Equality, hashing and toString are keyed on getAccountId, and none of that changes. The same rewrite goes into the sibling queries, such as GetAlsaTraForConversationQuery and the receipt queries, and I still need to check the files not yet covered. A test should serialize the variables and assert the JSON is exactly {"getAccountId": <value>}. It should also check that the adapter still parses a sample response.